The movie details dialog binding, like the other screen bindings, extends a base class named `f` and calls `c0`, `e0` and `a0`. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should use clear, descriptive names, the same in every binding.

Right now `MovieInfoDialogBinding` extends `androidx.databinding.f`. Its public constructor calls the static `f.c0(view, 3, null, sViewsWithIds)` to collect the view slots. The private constructor takes `nameText` from slot 1 and `categoryText` from slot 2. It clears the tag on the root `ConstraintLayout` and then calls `e0(view)` and `a0()`. What these short names mean is unclear from the call sites. I am switching to `ViewDataBinding`, `mapBindings`, `setRootTag` and `invalidateAll`, which say what each step is for.

This only renames. The slot count, the arguments, the casts and the call order stay the same, so behaviour should not change. I won't keep the old names as aliases. Every binding class and `DataBinderMapperImpl` move to the new names together, and mixing both sets would be confusing. That includes the comment in `DataBinderMapperImpl` that describes the sequence. The base class probably still needs a check that it exposes these names. A test should inflate `dlg_movie_info` and check three things: `nameText` and `categoryText` are the right `TextView`s, the root tag is handled as before, and construction does not throw.